The sign-up flow calls its scheduler operators through unclear, opaque names such as rj.awb_2.awc() and wi.awb_2.awb(), which hide which thread the work runs on. The registration chain should read as standard RxJava threading, background IO plus the Android main thread, so it can be maintained like the other translators.

In SignUpTranslator the register call on userRepository subscribes on rj.awb_2.awc(), observes on it again, then observes on wi.awb_2.awb() before flatMap into onUserRegistered. Judging by the matching updates in other translators, awc() corresponds to Schedulers.io() and awb() to AndroidSchedulers.mainThread(). I am replacing them with fully qualified io.reactivex calls so that I do not have to touch this file's imports. That keeps the change small and consistent with the inline style already used in MainTranslator.

The redundant observeOn on the IO scheduler ahead of the main-thread one stays, because this change is about naming only. The execution order and thread hops remain exactly as before, so onUserRegistered and onSignUpError still run on the main thread. A test should check that registration runs with trampoline scheduler overrides and that the success and error paths still emit their states after withLoading.